The offline coupon detail screen has two display problems. A usage rule with a null content shows the literal word "null" in the rules text. When the refreshed QR code cannot be generated, the code area is left blank. It should fall back to the coupon's verification image instead.

The rules text is built by prepending each `use_rules` item's `content` to `couponRuleContents`. In Kotlin, concatenating a null `content` gives the string "null", so a rule with no content puts that word into what the user reads. The comment after the loop says the section hides when every rule's content is empty or null. Turning null into an empty string keeps the text clean and fits that check. I still need to confirm the visibility check treats the resulting string the way I expect.

In the refresh branch, if `CreateQRBitmap().generateBitmap` returns null, the code calls `loadUrlWithCallback(null)`, which loads nothing. The loaded detail probably already holds a server-rendered image in `mNetDate?.verification_url`, so passing that is the natural fallback. If `mNetDate` is still null, the behaviour is the same as today. Tests should check that a null rule content never shows "null", and that a failed bitmap loads `verification_url`.